The job detail screen's fragment has accumulated a number of single-use local variables. Each one is assigned once and read on the very next line or so: the scaled arrow angle, the job stub list from the arguments, the posting id pulled from an activity result, and the rooftop-confidence flag. They add lines without adding meaning and make the logic harder to scan. This is part of a wider cleanup of the same pattern in the map screens. The wanted result is the same behaviour with those temporaries folded into where they are used, so the code reads more directly.

Right now the offset listener computes `newOffset` from `verticalOffset.absoluteValue * pickerArrowOffset` and then passes it to `setAngle` on the `pickerArrow` view. When the view is set up, the stub list is read into `jobs` and then `jobs?.let` builds the `DetailCarouselAdapter`. In the activity-result path, `postingId` is read from the extras and then `postingId?.let` calls `saveJob`. When binding a job, `hasRooftopConfidence` holds `job.hasRooftopConfidence()` and is read only by the `if` right after it. None of these names is used anywhere else, so each is just a hop between a value and its only consumer.

I'll inline each one. The angle expression goes straight into `setAngle`. The `getParcelableArrayList` call and the `getString("key_postingId")` call chain directly into `?.let`. The rooftop check moves into the `if` condition. I keep the explanatory comments above each spot, since they describe the behaviour rather than the variables. I considered going further, for example pulling `data?.extras` into a single local next to `authenticationType`. That would introduce a new name, which works against the point of the cleanup, so I leave the two extras reads as separate chains.

Behaviour has to stay identical. The null-safe chains still skip the adapter setup when there are no stubs, and still skip `saveJob` when the posting id is missing. The `hasRooftopConfidence()` call still happens exactly once, in the same place. Nothing outside these expressions depends on the removed names. Existing tests for the detail screen should pass unchanged. The cases worth pinning down are a null job list, a missing posting id in the result extras, and a job without rooftop confidence keeping the map hidden.